The loyalty check-in workflow does not build against the project as it now stands. It imports the workflow library from a shadowed package, and it reads a point total on the remove-coupon output that the output type no longer exposes under that name. It also needs to be constructed by hand from the module's own graph. Make it compile and keep refunded points reflected in the carousel.

Right now FrontOfTransactionCheckInWorkflow pulls Snapshot, StatefulWorkflow, Worker, WorkflowAction, action, asWorker and runningWorker from shadow.com.squareup.workflow1. The sibling files in this package are moving to com.squareup.workflow1, and mixing the two packages would mean two incompatible StatefulWorkflow types. So I switch these imports to the plain package too. In the rendering path there is an action that, when the carousel emits RemoveCoupon, copies the refunded total into state.data.points so the re-rendered carousel shows the new balance. It reads it.newPointsTotal, but the RemoveCoupon output declares its field as newBalance. I rename the read and keep the logic as it is: points are still updated only for RemoveCoupon, and every output is still forwarded with setOutput.

I also make the constructor internal. The new LoyaltyCheckInGraph in the same package builds the workflow by hand, so outside callers don't need it. The @Inject annotation stays. I still need to check that nothing outside the module calls the constructor. A test should emit RemoveCoupon from the carousel and assert that the next rendering carries newBalance as the points. It should also assert that the output is passed through unchanged.